Picking the highest or lowest play item should not reorder the list the caller handed in. Today both selections sort the request's own play-item list by area, so anyone else holding that list sees it reshuffled. Only the chosen item should change. Separately, the two seek-bar update-interval overrides need to match how the config service contract now declares them, or the class won't build.

Right now selectPlayItemsHighest and selectPlayItemsLowest take request.playItems and call sortWith on it directly, descending by width times height. The sort happens before request.playItems is replaced with a single-element list. So the list object the request started with gets reordered. Any other holder of that same list sees its order change as a side effect of choosing a resolution. The fix is to sort a private copy via toMutableList() and pick first() or last() from that. I prefer this to maxByOrNull or minByOrNull. It keeps the existing comparator and keeps the tie behaviour of first/last after a stable sort, so the chosen item matches today's choice exactly. I'll update the comments to say a copy is sorted. The null check and the empty-list note stay as they are.

The seek-bar intervals are currently Kotlin properties with getters returning 250. The AoPlayerConfigService contract probably now declares getWatchSeekBarUpdateInterval and getListenSeekBarUpdateInterval as functions. These overrides therefore need to become functions still returning 250, and any callers using property syntax should be checked. A test should pass a list, call each selector, and assert three things: the original list's order is unchanged, request.playItems holds just the largest or smallest item, and selectPlayItemType is set.